Decimal values in assist entries print in scientific notation whenever BigDecimal's default string form picks an exponent. One case is a zero at precision 10, which only that case is patched for. Values should always print in plain decimal form at every precision, with no exponent.

In BizAssistGetHandle, the value is rounded half up to the type's precision with setScale and then turned into a string by concatenating it with "". That uses BigDecimal.toString, which switches to an exponent form when the scale is large compared with the number of digits. A zero at scale 10 gives "0E-10". The only guard is a special case for exactly percision == 10 and "0E-10". Other precisions, such as a zero at scale 7 or more, can still slip through as exponent strings. Adding more special cases would keep missing some. Calling toPlainString after setScale fixes this at the source for every precision and scale.

The old precision-10 check can stay. It is harmless now because "0E-10" can no longer come out, though it could later be removed. I also update the comment next to it. Rounding and the ClassCastException path stay the same. A test should check that zero at precision 10 gives "0.0000000000", that 1.235 at precision 2 still gives "1.24", and that small values at high precision print with no "E".